In the method that builds the invest-income assistant's tab pane, the local names are misleading. The assistant model is held in a variable called "message". The two actor APIs are called "basis" and "api". The change listeners name their parameter "solo". A reader has to work out what each one really is before the tab wiring makes sense, and the code comment about unchecked context values repeats the vague names. Please give these locals names that say what they hold. The behaviour of the tab pane, including which optional tabs appear and where, must stay exactly as it is.

Today createUI pulls the InvestIncomeAssistantModel out of the Context under "AssistantModel" and stores it in a local named message. It fetches FiBasisActorApi and FiCoActorApi into locals named basis and api. It then passes these three, together with uiContext, compFactory, group, numberSetting and this.editMode(), into five tab builders: EliminationOfTransfersTab, EliminationOfDistributionsTab, GeneralTab, EliminationTab and ReportsTab. Afterwards it reads transferElimination and distributionElimination from the model. If either flag is already true, it inserts the matching optional page, and it registers onChanged listeners whose lambda parameter is called solo.

Nothing here is broken functionally. The trouble is readability. "message" suggests some transport object rather than the assistant's data model, which the comment just above even calls "Datenmodell". "basis" and "api" hide which actor API is which, and both are APIs. "solo" tells nothing about the value being a change event that carries newValue(). The comment about context values passed on unchecked names basis and api, so it inherits the same vagueness.

I rename message to model. I rename basis to fiBasisActorApi and api to fiCoActorApi, matching their types so the two can't be confused at the call sites. The lambda parameter becomes change in both listeners. The comment about unchecked values gets updated to use the new names, with the line wrap adjusted. I could instead shorten the names, for example basisApi and coApi. Mirroring the type names, though, is the most unambiguous choice and is what the tab constructors' argument order already implies. I won't touch the constructor argument order or the odd spacing inside the EliminationTab call. Keeping it a pure rename keeps the change easy to review.

The edge cases are all about not altering behaviour. Each of the five constructors must receive the same object in the same position as before: model first, then fiBasisActorApi, then fiCoActorApi. Swapping the two APIs would still compile only if the constructor parameter types allowed it, which they probably don't. Still, I check each call by eye. The index logic stays as it is. Transfers go at index 2. Distributions go at 3 when the pane has 4 pages and at 2 otherwise. The insertion order, transfers before distributions, stays unchanged too. The initial isTrue checks still run before the listeners are attached.

Only locals change, so nothing outside this method needs edits. The Context keys "AssistantModel", "GroupRef" and "NumberFormatSetting" remain as they are. The Objects.requireNonNull guards stay on the model, compFactory, group and numberSetting, and not on the two APIs or uiContext.

A test should pin down the unchanged visible behaviour. With both flags false, the pane has General, Elimination and Reports. With transferElimination true, the transfers page sits at index 2. With both true, distributions sits at index 3 and Reports comes last. Toggling each flag through onChanged inserts or removes the same page instance. A missing AssistantModel should still fail at once with a NullPointerException.